The view models call the shared loading helper with inconsistent argument names, and some reach the app's dependency component through a Java-style getter. The loading helper and the application component are getting one consistent Kotlin-style naming that every caller, including upcoming Glide image loading with the session header, can rely on. ActivityListViewModel must keep compiling and behaving as it does now.

ActivityListViewModel injects itself in init through EppioneApplication.getComponent().inject(this), so activityRepository is set before any lifecycle callback reads it. Activity.confirm calls load with a "request" lambda that confirms the activity and runs onSuccess on success, plus a "successMessage" that is a string-producing lambda when isConfirmationMessageVisible is true and null otherwise. Elsewhere, EmergencyMessageDialogViewModel passes the same two roles as "action" and "loadingMessage", even though that second lambda is really a success message. The names don't match across callers and don't say what the arguments do. So I'm settling the helper on task and successMessageProvider, and the application on a component property, and updating each caller.

Here I only rename the named arguments and switch to EppioneApplication.component. The lambdas, the null branch and its comment stay as they are. The application class and BaseRequestViewModel still need a look to confirm the new names match, and other load callers need the same update. A test should pin down that confirming with the flag off shows no message, that with it on the confirmation string appears, and that onSuccess runs only when the request succeeds.